The travel lists screen's callback methods carry names like onTravelListsResource$lambda$10 and onCreateNewClicked$lambda$1. These suffixes are unclear, hard to read, and hard to call. The handlers should have plain descriptive names, with every dispatcher and comment updated so behaviour stays identical.

TravelListsInvoker dispatches on its id. Case 0 passes a Resource to onTravelListsResource$lambda$10. Case 1 passes a Flight to onTrackedFlightSelected$lambda$12. Any other id passes a NavBackStackEntry to onTrackedFlightSavedState$lambda$11, and the fragment constructs it with id 2 for the saved-state listener. TravelListsClickListener has the same pattern: id 0 calls onCreateNewClicked$lambda$1 and any other id calls onEmptyCreateClicked$lambda$0. The $lambda$N suffixes are unclear noise, and in Kotlin they force backtick-quoted declarations. I want to drop the suffixes and keep the stems.

This is a pure rename, so the id-to-method mapping and argument casts must not change, including the default branch. The fragment declarations, both dispatcher classes and their comments all change together. Other callers of the old names probably don't exist, but that still needs a search. A test should check that each id still reaches the same handler.